Several fragments hold values in local variables that are used only once and straight away: a dialog builder that is shown on the next line, a formatted countdown string passed at once to a text view, and an event object that is posted at once. This clutters the code. The wanted outcome is to inline these, with no change in what the user sees.

In MatchListFragment the click listener puts the AlertDialog.Builder into a local alertDialog, with items "申请延长" and "申请恋爱". It then calls show() on that local, and nothing else uses it. The countdown tick works out hour, min and s and formats them into timeStr. That string is only passed to surplusTime.setText. I will chain show() onto the builder and pass the String.format result straight to setText. Builder.show() returns the dialog, but nothing here needs it, so dropping the reference changes nothing. The format string and the switch on which stay the same, so the item-to-type mapping in the comment still holds.

I make the same kind of edit in MatchAlongFragment, where showDialog() is shown at once, and in MatchErrorFragment, where a new RefreshObjList is posted on the default EventBus. Order of evaluation is the same for the dialogs, but where the value becomes an argument, EventBus.getDefault() and surplusTime are now evaluated before it. The Dialog import in MatchAlongFragment may become unused and needs a look. This is pure refactoring, so a test only needs to check that the dialog still appears with both items, the timer text keeps its format, and refresh still reloads the list.